The shop-collect response handlers still call the shop activity by its old member names, such as toggleCollectState, so they no longer line up with the activity, whose collect-state setter is now setcollect. The handlers need to follow the activity's current names so the build works and favouriting behaves as before.

ShopCollectToggleHandler calls activity.toggleCollectState(false) when the response code is "0", and otherwise shows a toast with the code. A response without "code" throws a JSONException that is only logged, so the state stays unchanged. The name toggleCollectState was misleading anyway: it takes an explicit boolean and sets the state rather than flipping it. The activity's member is now setcollect, so I rename the call. I also update the class Javadoc, which names the method, so it doesn't point at something that no longer exists. I could keep a forwarding alias with the old name in the activity, but updating every caller is cleaner than carrying two names for one action.

The same pass touches the other handlers. ShopCollectHandler calls setcollect(true). ShopInfoResponseHandler moves to shareTitle, options, collectStatus, setcollect and createShopData. Other callers probably need the same change, so I'll search the project for the old identifiers. Behaviour should not change. A test should check that code "0" leads to setcollect(false), that any other code shows the code as a toast without changing state, and that a missing "code" leaves the state alone.